When the app opens, downloads that never finished should be marked as failed, and the database test should check this. Today the startup cleanup refers to a DAO package and database accessors that are probably outdated. The cleanup needs to work again and have test coverage.

The startup cleanup task imports VideoDownloadDao from a downloads package. It also calls AppDatabase.getInstance and videoDownloadDao(). The DAO lives in the database.l package, and the test reaches the database through getDatabase and getVideoDownloadDao, so these are probably the accessors that still exist. DatabaseOpenTask also calls getInstance. I want a cleanUp extension declared in the DAO's companion object. It wraps updateAllEntriesToErrorThatHaveNotSucceded, and callers bring it into scope with with(VideoDownloadDao). I put it there, instead of calling the long query name at each call site, because it gives one clear name for "mark unfinished as failed." The cleanup task's comments describe it only as cleaning the download table.

In AppDatabaseTest, the deleteCompletedEntries(false) test ends with the mp4 entry in "DS1". I plan to run cleanUp through getDatabase(context) and then assert that the entry becomes "DS3". That pins down that an unfinished download is marked as failed. The mp3 row was already deleted earlier in the test, so it needs no check.